In the device-ID callback, the value returned by getTemp() is held in a local called `temp`. That name hides its role as the suffix appended to the advertising ID or the Android ID. Rename the local to say what it is, so the ID-building code reads plainly. Behaviour must not change.

Inside the anonymous GetDeviceId.Callback passed to getGpsAdId, onSuccess calls getTemp() and stores the result in `temp`. It then appends that value to one of two bases. If the returned id is empty, the base is getAndroidId(context); otherwise it is the id itself. The combined string goes to callback.onSuccess and is also saved under "DeviceUuidFactory" in the shared preferences. The value always ends up at the end of the identifier, so `suffix` names its role. `temp` suggests a scratch value.

I am keeping this to a local rename. I am not renaming getTemp() itself: that would reach into other callers, which I would still need to check. Both branches have to use the new name the same way, so the concatenation order stays unchanged. I am not touching the TextUtils.isEmpty check or the preference key either. A test should assert that the stored and delivered value is still the base followed by getTemp()'s output, in both the empty-id and the non-empty-id branch.